Our Rx helpers have grown several aliases that do the same thing: bindToLifeCycle, bindToLifecycle and bindLifecycle, plus a nested RxLifecycle class and a separate RxTransformers. Callers mix them at random. We want one consistent set of scheduler and lifecycle helpers used everywhere, so the code is easier to read and maintain.

In RxSchedulers, bindLifecycle, bindToLifecycle and bindToLifeCycle all just return bind(view). applySchedulers() with no arguments only forwards to ioToMain(), and applyViewSchedulers(view) only forwards to applySchedulers(view). The nested RxLifecycle class repeats these again for fragments and IViews. Some activities also go through an RxTransformers class. This activity calls bindToLifeCycle twice, once for sendCode and once for bindMobile. I'll keep ioToMain, applySchedulers(BaseView), applySingle and bindLifecycle(BaseView). I'm dropping the rest rather than deprecating it, because every call site is ours and can be migrated in the same pass.

For this activity the change is just the rename to bindLifecycle(this). It takes the same path through bind, so the subscription still ends when the activity is destroyed. Callers that passed an IView or BaseFragment now have to fit bindLifecycle(BaseView), which I'll check when they compile. The RxTransformers callers move over too, including bindLifecycleDestroy. A compile of the whole project is the real test. A small check that a bound stream stops emitting once the owner is destroyed would guard bind itself.